The theater detail fragment looks up its layouts, view ids and the "of" string through an indirection layer, AppResources (LayoutRes, IdRes, StringRes2). The rest of the app is moving off that layer. While it remains, this screen is hard to read, the IDE cannot check or navigate its resource references, and the fragment can't be built the same way as the screens around it. The fragment should reference its Android resources directly, the way standard Android code does. It must inflate the same layouts, bind the same views and show the same text, with no change in what users see.

Right now onCreateView in TheaterDetailFragment2 inflates fragment_detail_service through AppResources.LayoutRes. It then binds about two dozen views through AppResources.IdRes: the rating text views, phone, address, call, map, services, message, the service and contact layouts, the CardView, the pictures RelativeLayout, the indicator, the prices WebView and text, the rate button, and the ViewPager. The page-change listener builds the indicator text as position + 1, a space, the txt_of string looked up through AppResources.StringRes2, a space, and slidingImageAdapter.getCount(). Further down, each feature row is inflated from theater_detail_service_item with a null parent, and its tviService is found through the same IdRes holder.

The need is consistency, not a bug. Sibling screens such as MovieTimesTheaterFragment, SearchFragment and TrailerListAdapter are all moving their lookups from AppResources to R.layout, R.id, R.string and R.anim. If this fragment stays on the old holder, AppResources has to stay around just for it. Routing through a separate constants class also hides resource names from lint and "find usages". Using R directly ties every lookup to the generated ids for the resources that actually exist.

I could keep AppResources and just re-point its fields at R. That preserves the extra hop, though, and the other files are dropping it entirely. The direct form is the idiomatic one, so I am doing a one-for-one replacement: each AppResources.X.name becomes R.kind.name with the same name. I am not touching control flow. The casts stay, the null-parent inflate of service items stays, and the listener logic stays. I am also leaving a few things alone deliberately. The listener still dereferences slidingImageAdapter, which is only assigned once showTheater has at least one image. The position + 1 formatting stays too. Both are outside the scope of a reference swap.

The main edge case is name mismatch. If an AppResources entry was aliased to a differently named resource, the direct R name would point somewhere else or fail to compile. I need to check that fragment_detail_service, theater_detail_service_item, txt_of and every id, including cviServices, rlaTheaterPictures, vpaTheaterPictures and tviIndicator, exist under exactly those names. The StringRes2 holder in particular suggests strings may have been split across holders, so txt_of deserves a look. I also need R to be imported, or to live in the same package as this fragment. Otherwise the new references will not resolve.

Beyond this file, the other users of AppResources are being converted the same way. MovieTimesTheaterFragment is also switching RepositoryProvider to ServiceLocator, but that does not affect this fragment. Once every caller is converted, AppResources can probably be deleted. That needs a project-wide search first, and I should not assume it is unused.

For verification, the best check is an instrumentation or Robolectric test that creates the fragment. It should assert that every bound view is non-null, so that any id mismatch surfaces as an NPE or a ClassCastException. It should also check that after setting a theater with features, llaServices contains one child per feature with the right name. A second check would swipe the pager with a multi-image theater and confirm the indicator reads "1", the localized "of" text, then the image count. A plain compile already catches any missing R names.